The quote-screen code is full of single-use temporaries: handlers copied into locals just to post one runnable, URL strings and config values held in variables read once. This makes the watchlist and refresh paths noisier to read. Inline them without changing any behavior.

In WatchlistPanel, addStock copies activity.handler into a local, builds a StockAddRunnable into another local, and then posts it. The quote-update path puts the linfo URL into s2 only to pass it straight to HttpUtil.post with a QuoteResponseCallback. Each local is used exactly once and adds nothing. So I post the new runnable directly on activity.handler and pass the URL literal inline. The same pattern shows up in QuoteResponseCallback, ListResponseCallback, PeriodicRefresh's network-type check, and HangQing's page list and parent removal, so I tidy those too for consistency.

Behavior has to stay identical. The same handler gets the same runnable, the same URL and parameters are sent, and the calls happen in the same order. Java evaluates the receiver before the argument, so reading activity.handler inline changes nothing here. It is a pure refactor with no new logic, so a test only needs to confirm that adding a stock still posts to the activity handler and the refresh still hits the same endpoint.